The toString of WebConfigMotor prints the config id twice, once at the start and again after the destination. This makes log and debug output repetitive and misleading. Each property should appear exactly once, in order: config id, origin, destination.

Right now toString in WebConfigMotor builds a StringBuilder by appending PROPERTY_NAME_IDCONFIG with getWcmIdConfig(), then origin, then destination. It then appends PROPERTY_NAME_IDCONFIG and the id a second time. The Javadoc even writes the duplicate into its example, "wcmIdConfig7, wcmOrigenMAD, wcmDestinoBCN, wcmIdConfig7, ". That looks like a copy-paste slip, the same one being cleaned out of other toString methods in this pass, where a property was appended twice.

The fix is to drop the repeated append and bring the Javadoc example in line with the new output. I'm keeping the format as it is: no separator between name and value, "null" for null values, and the trailing ", " after each field. Other code may parse or compare this string, so it's safer to make the smallest change. A test should build the object with id "7", origin "MAD" and destination "BCN" and assert the exact string "wcmIdConfig7, wcmOrigenMAD, wcmDestinoBCN, ". A second case with null fields should check that they still print as "null".